The test sources in this package carry leftover imports that nothing uses. In this test class, `assertFalse` and `UtilDialog` are imported but never referenced. Unused imports like these clutter the files and raise lint warnings. The tests should compile cleanly, with only the imports they actually use.

This test class imports the static `assertFalse` from JUnit and `UtilDialog` from the utils package. Probably no test here calls either of them any more, so both imports are dead weight. Before removing them I still need to check every test method in the class. If an `assertFalse` call or a `UtilDialog` reference is still in use, dropping its import would break the build. `assertEquals`, `assertNotNull`, `assertNull`, `assertTrue`, `UtilSP` and `MyUnderlineSpan` stay, on the assumption that they are still used.

The same kind of tidy-up is running across the sibling test classes, where some also lose test code. HelpRequestsTest drops its member-side search check, AccountPiecesTest drops the about-us test, and MainScreenTest drops an unused parameter from `openMain`. This class only needs the import pruning, not a wildcard or any behaviour change. No new test is needed. A clean compile and a passing run of the existing tests are enough confirmation.